When pasting or checking a range into a whole-column or whole-row target, the range editor overwrites the caller's destination selection extents. It also always performs the copy, even when only a permission check is wanted, and reports the allowed result regardless. The check path should leave the destination untouched and return the sheet's real verdict.

Right now, in the else branch, a whole-column target has its rowExtent set to defaultRows - 1, or a whole-row target has its colExtent set to defaultColumns - 1. These assignments write straight into `row`, which is the caller's Selection. So after one call, the caller's destination has changed size, and any later use of that object sees the inflated extents. The branch then calls `sheet.copyCellRange` unconditionally. It ignores `col`, and `result` stays `_spreadsheet_action_allowed`, so a pure "can I copy?" query actually mutates the model and always reports success.

I'll copy the extents into locals, apply the whole-column or whole-row widening to those locals, and use them for the end corner, which stays inclusive (col + colExtent - 1). Then I'll gate the copy on `col`. When `col` is false, I'll set `result` from `sheet.checkCanCopyRange` using the same origin and widened extents. Tests should pin down three things. The destination Selection's extents must be unchanged after a call. With `col` false, no copy happens and the returned result matches the sheet's check. The copy bounds for whole-column and whole-row targets must be right.